The home screen fragment's update and link-handling code uses names that say the wrong thing, which misleads anyone reading or changing it. The update request code is named as if it were only for flexible updates, yet the immediate flow uses it too. The "snackbar" popup actually shows a toast. The method that opens URLs in Chrome has a misspelled name that suggests casting. Several parameters and locals are named misleadingly or with single letters, such as a URL parameter called a package name. I want these names to match what the code does, with no change in behaviour.

In this fragment one integer request code, 123, serves every app-update flow. The flexible flow in startUpdateFlow passes it, the immediate flows in the listener setup, in the resume-style check and in the later check all pass it, and onActivityResult compares against it. The constant's own comment already admits that both flows share the code, so the FLEXIBLE_ prefix is simply false. I want a neutral name, APP_UPDATE_REQ_CODE, with the value unchanged. I am not splitting it into two codes: the handler only toasts on cancel or OK and behaves the same for either flow, and separate codes would be a change in behaviour, not a rename.

popupSnackBarForCompleteUpdate shows a Toast saying an update was downloaded. Its doc comment already says it only shows a toast and does not install anything. I will call it popupToastForCompleteUpdate and update every caller: the two InstallStateUpdatedListener lambdas, the availability check and the two getAppUpdateInfo success listeners. I will leave the " popup snackbar " log tag as it is, because someone may be filtering logs on that text and changing it does nothing for correctness. The method still does not call completeUpdate. That is a separate question this rename does not answer.

sendChormeCast is misspelled, and "cast" suggests Chromecast. What it really does is build an ACTION_VIEW intent for a URL, try Chrome, and fall back to any handler. openInChrome says exactly that, and the parameter becomes url in place of msg. It is public, so before renaming I need to check whether anything outside this fragment calls it, such as an activity or a layout onClick attribute. Probably nothing does, but it needs a look. The same check applies to callDownload and navSaraApp, whose parameters I am renaming but whose method names I am keeping. Parameter renames do not break callers in Java.

callDownload takes packegeName but parses it as a URL, and its comment has to warn about that. Renaming the parameter to url removes the need for the "despite the parameter name" sentence, so the comment shrinks to what the method does and its lack of a fallback. navSaraApp's parameters s and webviewLink become packageName and storeLink. The second is a store page opened with ACTION_VIEW in both the null-intent branch and the ActivityNotFoundException branch, not a WebView link. Both branches have to use the new name.

In onClick the single-letter locals v and b get names that say what they hold: chat for the WhatsApp ACTION_VIEW intent and exam for the WebViewActivity intent. The name v is worth fixing in particular, because it reuses the usual name of onClick's View parameter, which is confusing to read even where it compiles. The extras "type" and "url" must stay exactly as they are, since WebViewActivity reads them by those keys. All the URLs in the switch stay byte-for-byte the same.

Nothing should change at runtime. A test, or a manual check, should pin down that onActivityResult still reacts to request code 123 for both flexible and immediate results. It should also check that a DOWNLOADED install state still shows the "An update has just been downloaded." toast, that each class button opens its same URL, and that navSaraApp still falls back to the store link when the package cannot be launched.